The colour-scheme classes call the Processing applet and image through short, unclear method names like bJ, bL, br, U and a. This makes the drawing code hard to read and to check. It should use the standard, readable Processing API names, with drawing behaviour unchanged.

In ImageFillStyle, the draw path resizes the texture to the module area once, guarded by the prepared flag. It then blends the texture onto the modules with mode 8. Both getOffColor and getOnColor set stroke and fill to 0 and return the applet colour for 0. The method names U, a, bJ, bL and br say nothing about what they do. I map them to resize, blend, stroke, fill and color. These match how each call is used: one int argument for stroke, fill and color, the ten-argument blend, and the two-argument resize. The same renaming runs across the sibling styles, where the three-argument L, N and l become stroke, fill and color. That work belongs in the same pass.

This is a pure rename, so the arguments stay exactly as they are. That includes the literal 8 blend mode. I am keeping the number rather than a symbolic name so that no meaning changes by accident. I still need to check that every remaining call site in the project resolves against the library version in use.

A test should check that:
- the texture is resized only on the first draw;
- both colour getters still return color(0);
- the fill and stroke state afterwards is black.